The boolean flag on TeamStatsHolder.bindSections is named as if it picks a reduced layout. What it really decides is whether the standings header gets the team-name prefix. Readers misread it and callers can't tell from the signature what they are asking for. The flag needs a name that states its meaning, with no change in behaviour.

Right now bindSections always prefixes teamName to lastMatchTitle. It prefixes standingsHeader only when isPartialVersion is false. So the flag's only visible job in this method is to keep the team name off the standings header, which fits a case where one standings table is shared by both teams and naming a single team there would be wrong. "Partial version" says nothing about that. I'm renaming the parameter to sharedTable and leaving the condition and its negation as they are. It is a pure rename, in line with the other readability renames I'm making across the activities. The existing comment about double prefixing on a second bind still applies unchanged.

Java callers pass the argument by position, so none of them need edits. I'll still check each call site to confirm that the value it passes really means "the table is shared", and update any Javadoc or comments that mention the old name. A test should pin down that with sharedTable true the standings header keeps its original text while the last-match title gets the prefix, and that with false both get it.